The area and onsen data classes are being merged into one shared model with a single, consistent set of field names, used by bookmarks, area lists, master data and parsed responses. The handler that parses the onsen-area response still writes to the old field names, so it no longer builds against the shared model. The parsed areas and their onsens need to land in the fields that the detail screen and bookmark code now read: name, kana, prefecture, caption, picture, category flags and the per-onsen indication flags. The parsing behaviour itself should stay exactly as it is.

Right now this handler fills an area object with areaName, areaId, areaKana, prefectureId, prefecture, caption, goodInfo, pictureUrl and categories. Each onsen gets id, stationName, natureOfOnsen and a row of romanised indication fields such as ippan, yakedo, hifu and tonyo. The shared BookmarkItem in the model package uses largeOnsenCode, spaName, spaKana, prefectureCode, prefectureName, information, extraInfo, pictUrl and iconFlags. The shared Onsen uses code, nearestStation, address and English names like generalIndication, burnsAndCuts, chronicSkinDisease and diabetes. Until the assignments follow those names, the handler does not compile, and the detail screen, which now reads spaName, spaKana, information and pictUrl, would get nothing from it.

My plan is to rename each assignment one-for-one and leave the control flow alone. The model comments tell me where the spring quality and the category flags go. Spring quality (NatureOfOnsen) is stored in Onsen.address, which the model documents as "spring quality text … joined with '/'". The nine category flags go into iconFlags, documented as Ski first. I'm not adding conversion or translation layers. The sibling LrgOnsenHandler maps the same XML concepts onto the same BookmarkItem fields: lSpaCd to largeOnsenCode, info to information, mimiyori to extraInfo and Category to iconFlags. Matching that keeps the two parsers consistent. The travel-time handler, OnsenAreaAccessHandler, moves to its own OnsenAreaSummary type with different names such as name, address and imageUrl. I should not copy those names here, because this handler produces BookmarkItem, not the summary type.

I'm also making the onsens field public. Another caller probably reads the per-area list straight off the handler. I still need to check where the list is consumed, and whether it really is the one attached to currentArea when an Onsen element closes.

Several behaviours must survive the rename. Ski assigns iconFlags and the flags after it append a comma and their value, so Ski still has to come first in the document for the string to read as nine ordered flags. PrefectureID only counts as the area header while inOnsenArea is true. Outside it, PrefectureID fills prefectureCode only when UrlUtil.isEmpty reports it empty, so an earlier value is kept. Prefecture outside the area header still matches no branch and is dropped. Repeated NatureOfOnsen values are still joined with "/", with the first value assigned when the field is null or empty. I'll update the comments that mention "categories" so they describe iconFlags.

Beyond this file, LrgOnsenHandler and HotspringDetailActivity need the same renames, and the detail screen's cursor mapping changes to largeOnsenCode, spaName and pictUrl. Any other reader of the old names, such as bookmark storage, list adapters or the database helper, still needs a check and will show up as build errors. I'll also check that nothing still imports the old model classes.

A test should feed a small onsen-area document through the handler and pin down several things:
- spaName, largeOnsenCode, spaKana, prefectureCode, prefectureName, information, extraInfo and pictUrl carry the header values.
- iconFlags equals the nine flags joined with commas in Ski-first order.
- An onsen-level PrefectureID leaves a header-supplied prefectureCode untouched, but fills it when the header has none.
- Two NatureOfOnsen elements give "A/B" in address.
- Each indication element lands in its English-named field, for example Tonyo in diabetes and Etc in otherIndication.
- The onsens list is populated with the expected count.